The two predicate methods in this Screen1 closure frame have names that only describe their mechanics: one says "not equal" and the other is the same with "Plus" added. A reader cannot tell what each checks in game terms. Rename them, and the references to them, so the names say what each test means. Behaviour must stay exactly the same.

Today apply0 dispatches selector 212 to notEqualsAtt and selector 213 to notEqualsAttPlus. The first returns whether the Lit62 value at att_def + number differs from Lit9. The second reads the Lit712 field through the Lit65 lookup at the same index and compares it against something with yail-not-equal. The names tell nothing about intent. Going by the related frames I'm renaming at the same time, Lit9 appears to mark an empty or unset value. So the first check probably means the slot at that index is occupied, and the second probably means the unit there may act. I'm calling them isSlotOccupied and mayAct.

This is a rename only. The selectors 212 and 213 stay as they are, because they must keep matching lambda$Fn491 and lambda$Fn492. The bodies are left alone. The javadoc on the second method refers to the first one by name, so I update it to isSlotOccupied. Both methods are package-private, so I still need to search for other callers by the old names. Compiling should catch any I miss. A test should confirm that selectors 212 and 213 return the same values as before for bound inputs, and that an unbound att_def or number still raises an error.